The conversion step that turns a single-instance ASM setup into a clustered one has a few local variables that carry leftover declaration patterns. Some are declared at the top of the method and assigned several lines later. One is named with a leading underscore, as if it were a field. Another is declared at the wrong indentation, away from where it is first used. The surrounding code is already being tidied up. This step should read the same way: each local declared where it is first assigned, named as a local, and the behaviour left exactly as it is.

In runStep, result, port and _asmDiskStrings are declared at the top of the method. The two values are then read from _optionsCheck immediately, before the precheck branch, because ASMOptionsCheck.checkOptions uses them and StorageManagement.updateDiskString needs the disk strings later. The leading underscore in _asmDiskStrings makes it look like one of the class fields, such as _optionsCheck, _nodeList and _asminstance. That is misleading when reading the updateDiskString call far down the method. Further down, the per-node loop declares an oracle.ops.mgmt.asm.ASMInstance local at odd indentation and assigns it on the following line.

I will fold each declaration into its first assignment and rename _asmDiskStrings to asmDiskStrings. That means updating its two uses: the checkOptions call and the updateDiskString call. result stays declared separately, because it is assigned in several places further on. I am not moving the getASMDiskStrings and getPort reads. The existing comment says they must happen before the prechecks, and keeping their order keeps behaviour identical. Inside the loop, the ASMInstance is declared and constructed in one statement with the same arguments: sid, node, _newOrahome.getHome() and a new Version.

Nothing here changes control flow or values, so the point to check is scope. asmDiskStrings must still be visible both in the precheck branch and in the later block that updates the disk string. Declaring it at method level, where the old one sat, covers both. I should grep the class for any other reference to the old underscore name before renaming. The same kind of cleanup is going on in related classes, but no other file can depend on a method's local variable. A test only needs to confirm that conversion still passes the same disk strings and port to the options check and the disk-string update.